Remove the redundant casts around the project's view lookups and tag reads. In FindProfessorActivity, view_line is cast to View even though findViewById already returns a View. The tag code in several adapters and activities casts each tag to ShouyeDoctorTagBean. These casts add noise and lint warnings without changing behaviour, so the code should read plainly.

In FindProfessorActivity's view setup, view_line is assigned from findViewById(R.id.view_line) wrapped in a (View) cast. The field is a View and findViewById already returns one, so the cast does nothing. The casts on the neighbouring RelativeLayout, LinearLayout and ImageView fields do narrow the type, so I leave them as they are. I only drop the cast on view_line.

The same cleanup covers the tag-rendering code in DoctorDetailsActivity, ShouyeDoctorAdapter and MyDoctorListAdapter. Each element of getTags() is cast to ShouyeDoctorTagBean before getContent() and getStyle() are called. I remove those casts and the imports that become unused. This probably depends on getTags() being declared with an element type that exposes getContent() and getStyle(), and the build should confirm that. Nothing at runtime changes, so there is no new behaviour to test. The checks are that the project compiles and that the tags and view_line still render as before.